Input fields in the card form set their look once, and it never changes afterwards. For example, a field cannot switch to another keyboard action, such as whether the CVV field follows expiry. Fields must redraw when given a new style. The form's shared state manager also needs a clearer public name.

Today InputComponentViewModel exposes `open val style = InputComponentViewStyle()`. That is a plain value fixed at construction. Subclasses can override it, but nothing in Compose observes it, so a later change never reaches the screen. I want to keep `style` as a read-only property that views read. I will back it with a `mutableStateOf` holder and add an `updateStyle` setter, so a composable reading `style` recomposes when the value is replaced. The other approach the code suggests is overriding `style` per subclass. That still gives only a fixed value per class, not one that changes at runtime, and callers like the expiry field need to swap styles, for instance the keyboard action, depending on whether CVV is shown.

At the same time, the constructor's `validationState` type moves from PaymentFormStateManager to PaymentStateManager. The old name probably stays as a typealias. The subclasses and CardComponent switch imports. I need to check that nothing still overrides `style`, since it will no longer be open. A test should replace the style and assert that `style` returns the new value, and that a composable reading it redraws.